The QR-code scan screen for adding and sharing devices crashes in three situations. The first is when the add-device kinds configuration is missing and the user takes the path that does not come from the ID screen. The second is when the share-QR-code request returns and its result is handled off the main thread. The third is when the user picks an image from the Downloads provider whose document ID is not numeric. In each case the screen should carry on instead of crashing, and a share result should update the preview, dialogs and toasts reliably.

The scan activity has three separate crash points. In the non-ID branch, the code calls `mODMManager.getJaAddDeviceKinds().isShowConnectDeviceHostPage()` without checking whether the kinds object exists. If the ODM configuration was never loaded, or it lacks that section, the call throws a NullPointerException. The simplest fix is a null guard. A null config should fall through to the existing else branch, which is the same result as the flag being false. That seems the right default, because the hotspot page is opt-in.

The second problem is in the `useQRCodeNew` callback. `onResultBack` restarts preview and decoding, dismisses loading, shows a toast or handles the error, and records the log. All of that touches UI and camera state. This listener probably runs on a network thread, since the signature carries an IOException. I want to move the body onto `mHandler` with a posted Runnable. The activity already has this handler, so that is cheaper than pulling in runOnUiThread semantics or changing the listener contract inside OpenAPIManager. Whether the callback really arrives off the main thread still needs a look in the share controller. Posting is harmless either way, although it adds a short delay. `integer` and `baseInfo` have to become final so the anonymous Runnable can capture them. I keep `mHttpTag = 0` outside the post so the in-flight request marker clears right away. The ordering stays as it was: restart preview first, then the result branches, with code 1 meaning success, -1 meaning network failure, and anything else handled by the server error path, followed by `recordLogAndUpload`. One edge case remains. `integer == 1` unboxes, so a null Integer would still throw, but that is outside this fix.

The third problem is in the image-path resolution for the Downloads documents provider. `Long.valueOf(docId)` throws NumberFormatException on newer Android versions, where IDs can look like "raw:/..." or "msf:...". Rather than parse those formats, I catch the exception and leave `imagePath` null, and I update the comment to match. The caller then has to cope with a null path. I need to check that the code after `getImagePath` already handles null the same way it does when nothing is found. If it does not, a null-path toast or early return is needed there as well.

I considered changing the getter to return a non-null default, or wrapping the whole callback in try/catch. The first would mean editing the ODM manager, and the second would hide real errors. Local guards are enough here and keep the change inside this one file.

For testing, I would launch the scan flow with `getJaAddDeviceKinds()` returning null and check that it opens the non-hotspot path. I would also deliver the share callback on a background thread and verify that the toast, loading dismissal and preview restart all happen on the main looper for codes 1, -1 and other values. Finally, I would feed a Downloads document URI with a non-numeric ID and confirm that no exception escapes and the resolved path is null.